When the app downloads its update APK, a server that sends no content length makes the progress value nonsensical. When the phone runs out of storage, the user sees a toast, but the progress dialog stays open and no retry is offered. Both cases should fail or degrade cleanly.

The download loop in UpdateManager computes progress as count divided by length times 100. The length comes from the connection and is -1 when the server omits a content length, so the percentage goes negative and the progress bar shows garbage. I guard it: when length is greater than 0 I keep the same formula, otherwise progress stays at 0. A zero-length response also falls into the 0 branch, which avoids dividing by zero. I considered estimating the size some other way, but keeping the bar at 0 is simple and honest. MSG_UPDATE_PROGRESS is still sent on every read.

In the branch that shows the "手机内存空间不足" toast, nothing else happens, so the dialog hangs. I send MSG_DOWNLOAD_FAILED from there. That reuses the existing failure handling, which probably closes the dialog and offers a retry, so low storage behaves like any other failed download. I still need to check that the handler treats this message the same way wherever it comes from. Tests should cover a response with no content length and confirm progress stays 0. They should also cover the low-storage path and confirm the failure message is sent.